Several comments in StatisticsManager describe the query state wrongly. They say resultSet is what keeps queries to one at a time, that cancel() interrupts a running query by closing the result set first, and that the finally block guards against a result set left open. Readers relying on these comments misjudge how cancel and concurrent execute calls behave. The comments should match what the code does. Behaviour stays as it is.

In the execute path, executing is set to true inside a synchronized block. Then currentJob.execute(query) runs outside the lock, and only after it returns is resultSet assigned, inside another synchronized block. So while a query is running, resultSet is still null. The executing flag alone is what spans the whole call and keeps queries to one at a time. The comment on resultSet claims that role, and the comment on executing leaves it out, so I move that sentence from one to the other. I also narrow the resultSet comment to the window from the end of the query run to endExecute().

The same fact breaks the cancel() comment. When executing is true mid-run, closeResultSet() has nothing to close, and it is closeJob() that interrupts the query. The finally comment blames a result set left open. The state that would probably trip the IllegalStateException in the next execute() is executing staying true, so I still want to confirm that check's condition. The note after executing = true should likewise say that if getJob() or the query throws, endExecute() only clears the flag. None of this changes code, so no test is needed. At most, an existing test could check that cancel() during a running query interrupts it and that execute() works again afterwards.